When the prompt-word sheet on the drawing page is reopened, none of the words already chosen show as ticked. Confirming then replaces the list with only the new picks, so the user cannot add to earlier choices. The sheet should open with current words ticked, and the limit should still hold.

Today DialogHeightBase fills `words` from the string array in onCreateView. `chosen` probably starts empty, because it is never seeded from targetList(). On confirm, the ticked words replace targetList(), so anything picked earlier is lost unless the user ticks it again. The simplest fix is to seed `chosen` with a copy of targetList() when the view is created. I am not moving the merge into the confirm step, because then the first items could not be unticked. A copy matters, since the sheet must not change the list until the user confirms. The class comment should also say that current words start ticked.

The test reopens the 修饰词 sheet after two words are chosen. It checks that items 0 and 2 are selected and item 1 is not. It ticks item 3, then tries item 4, which probably goes past maxCount and is refused. After confirm the list should be words 0, 2 and 3, and the last slot should show word 3. Clearing the slots now takes one more click on Y0, because three words are set.